In the player's finished/unfinished handling, the list of library actions fetched from the account repository sits in a local named `f`. The name says nothing, which makes the checks for MARK_AS_FINISHED, SAVE_TO_LIBRARY and MARK_AS_UNFINISHED harder to read and review. Give it a descriptive name without changing any behaviour.

In the mark-as-finished branch and in markAsUnfinished, navigator is cast to AccountRepository and getPageList(d) is called. The result is stored in `f`. In the finished path that list gates markFinished on MARK_AS_FINISHED and, separately, the library save on SAVE_TO_LIBRARY. In markAsUnfinished it gates markUnfinished on MARK_AS_UNFINISHED. The nearby comments already call this value the "action list", so `f` is just a poor name. Renaming it `actions` in both functions lines the code up with those comments. Each `f` is local to its own function, so the rename stays contained and no caller or other file has to change.

The null-safe `?.contains(...) == true` pattern stays exactly as it is. A null list still skips every action, and the comment says the cached list for d is still cleared afterwards. Because nothing changes in behaviour, existing tests should keep passing. A useful test would still pin down that a null list and a list without the relevant action each skip the repository call.